The messaging service, and the code around it, reaches the local database through unclear calls such as n0_2.b0() and Y(item). This makes it hard to read and maintain. It should use the readable database API while still saving each incoming push as a notification.

Today onMessageReceived builds a NotificationItem from the message id and the "title" and "body" data fields, then stores it with n0_2.b0().Y(item). The names are unclear, so nobody can tell from reading it that this gets the default database and inserts or updates the item. The same calls show up in AppUtil, UserStore, CustomerProperties and the notifications test, and UserStore also uses h() to end a transaction. Switching only this service would leave a mix of names, so I'm doing all of them at once. The type becomes Realm, b0() becomes getDefaultInstance(), Y() becomes copyToRealmOrUpdate(), and h() becomes commitTransaction(). The call sites keep doing the same thing.

Behaviour should not change, and the existing test checks that. It delivers a broadcast with message id "m1", title "Sale" and body "Bags -20%". Then it asserts that the first stored NotificationItem's message is "Bags -20%" and that the saved push token is "token-3", from a second broadcast carrying a new token.